ClassDetailsActivity sets up its WebView with bare numbers: -1, -1 for the layout size, -1 for the background colour, and 2 and -1 for the cache modes. The comments have to explain what each number means. Anyone reading or reviewing the setup has to decode them, and a wrong number would be easy to miss. I want the setup to read clearly, with each value saying what it is. The behaviour must stay exactly the same: a full-size white WebView, no-cache mode set first and then replaced by the default mode before anything loads.

Right now initWebView clears contentView, creates the WebView and adds it with addView(mWebView, -1, -1). The javadoc then explains that these two arguments mean MATCH_PARENT. initAndSettingWebView calls setBackgroundColor(-1), which is opaque white as a packed ARGB int. It calls setCacheMode(2) with a comment saying a later -1 will replace it. Further down, after the JavaScript interface is registered, it calls setCacheMode(-1) with a comment naming it LOAD_DEFAULT. The code works, but every value has to be looked up or explained in a comment, and the comments only repeat the lookup.

The fix is to use the platform constants directly. ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.WHITE is 0xFFFFFFFF (which is -1 as a signed int), WebSettings.LOAD_NO_CACHE is 2 and WebSettings.LOAD_DEFAULT is -1. Each replacement compiles to the same value, so nothing changes at runtime. That requires imports of android.graphics.Color and android.view.ViewGroup. WebSettings is already used, so it needs no new import. I also considered building a LayoutParams object and passing that to addView. But the code already reads the params back later and casts them to LinearLayout.LayoutParams, which depends on contentView being a LinearLayout. Passing plain width and height keeps that path unchanged, so the three-argument addView with named constants is the smaller, faithful edit.

The comments need updating too. The javadoc line about "-1, -1 arguments are MATCH_PARENT" becomes redundant, so I drop it and keep the note that contentView holds exactly one WebView. The two cache-mode comments should refer to LOAD_NO_CACHE and LOAD_DEFAULT by name instead of "mode 2" and "-1". They should still state the ordering: the first setting is overridden before any load. I am deliberately not removing that redundant first setCacheMode call, nor the duplicated setDomStorageEnabled line. Either would be a separate cleanup and outside a purely readability-focused edit.

Since the values are identical, there is no new behaviour to test. A check could confirm that after initWebView the WebView fills contentView with MATCH_PARENT in both dimensions. It could also confirm that the effective cache mode is LOAD_DEFAULT once initAndSettingWebView returns. The background should be white. These checks would guard against a future edit picking the wrong constant.